This composable-replay class, and its siblings, describe their callbacks and return value with short, unclear type names instead of the standard Kotlin function types and Unit. That makes it hard to see what each constructor expects, whether a stored slot holds a no-argument or one-argument callback, and what invoke returns. I want the class to implement the standard two-argument function interface, take and cast its callbacks as the standard zero- and one-argument function types, and return the standard Unit value. This keeps it consistent with the other screen lambdas being moved the same way. Dispatch, argument order and flag handling must not change.

Today ScreenContentLambda implements m5.e_2 and stores its captured arguments in Object fields: target, value, extra, extra2 and extra3. The integer kind selects one of sixteen branches in invoke: cases 0 to 14 and the default. Each case casts the composer to K.p_2, sets bit 0 of changedFlags through K.d_2.Y, casts the slots back to concrete types, and forwards them to one composable. Callback slots are cast to m5.a_2 or m5.c_2, and every case returns Y4.q_2.a. The constructors also declare their callback parameters as m5.a_2 and m5.c_2. What those names stand for is unclear from this file alone, but the way they are used tells me. m5.a_2 always holds an action with no arguments, m5.c_2 a callback with one argument, m5.e_2 the two-argument invoke contract, and Y4.q_2.a the unit result.

Sibling classes such as PlannerScreenLambda, LabelledContent, DoubleRangeContent and ArgumentContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. If this class keeps the old names, the callback types that cross between these classes stop matching. So I am swapping the class's interface to Function2, using Function0 and Function1 in the constructor signatures and in every cast, and returning kotlin.Unit.INSTANCE from each case. I am only renaming types. Wrapping the old types in adapters, or keeping the aliases alongside the new ones, would leave two names for the same concept, and that is the confusion I want gone.

I am keeping the scope narrow on purpose. The composer stays K.p_2, the flag update stays K.d_2.Y, the modifier stays W.q_2, and the first constructor's third parameter stays Y4.c_2. Some siblings already move their composer to androidx.compose.runtime.Composer and use updateChangedFlags. Doing that here probably belongs in a follow-up, and I will note it rather than mix it in. The fields are typed Object, so their declarations do not change.

Each cast has to keep its arity. Case 0 casts extra to a two-argument function, so it must become Function2, not Function1. Cases 3, 6, 9 and 11 mix Function0 and Function1 across slots, and mixing them up would only fail at runtime with a ClassCastException. The odd orderings stay exactly as they are: the reversed extra and extra3 in the first constructor, the value, extra3, target order in cases 13, 14 and default, and case 3 reading extra before value. The default branch still catches any kind above 14 and casts extra2 to OfflineRideViewModel. The kind-11, kind-6 and kind-3 constructors still fix kind themselves.

Outside this file, the callees need a look: Z4.B_2.p, O1.v_2.f, RideTabWithBadge, TimeList, c0.d_2.u and the rest. Their parameters must accept the standard function types, or these calls will not compile. Every site that constructs ScreenContentLambda also has to pass values typed as Function0 or Function1. Anything that compares the result of invoke against Y4.q_2.a probably needs updating as well.

A test should build one instance per kind with recording stub functions and a stub composer. It should then call invoke and check four things: each callee gets the slots in the documented order, the flags come through with bit 0 set (4 arriving as 5), the result is kotlin.Unit.INSTANCE, and an unexpected kind still lands in the default branch.